Fading a StateTransitionDrawable with setAlpha has no lasting effect. The next draw resets the paint color and wipes out the alpha, so the drawable pops back to fully opaque. Alpha set by the framework or an animation should persist across redraws. It should also combine with the transition color's own transparency.

Right now setAlpha writes straight into paint. But draw() calls paint.setColor(currentColor) on every frame, and that replaces the paint's alpha with the color's own alpha byte. So any alpha the caller sets is lost by the next draw. setAlpha also never calls invalidateSelf, so the change may not show until something else triggers a redraw. The fix is to store the requested alpha in its own field, default 255. Then in draw(), after setting the color, I apply an alpha equal to the color's alpha times the stored value, divided by 255.

Just calling paint.setAlpha(drawAlpha) would throw away the color's own transparency. Translucent normal or pressed colors need that kept. Using currentColor >>> 24 with an unsigned shift keeps the value in 0–255. The integer math stays in range: fully opaque with 255 gives 255, and zero gives zero. A test should set alpha to 128 on an opaque color and check the paint alpha is 128 after draw. It should also check that a half-transparent color with alpha 255 keeps its own alpha, and that setAlpha invalidates the drawable. getOpacity may also need a look, since it should probably reflect the stored alpha.